A business that starts a pay can't hand the cashier extra parameters meant to travel with its requests, so the new one-click pay can't send them when it asks for the order's state. CashierParams should carry such pass-through parameters, or nothing when the business gives none.

Today CashierParams holds the trade number, pay token, downgrade info, unique id and router info, and nothing for free-form parameters a business wants passed along. The one-click pay fragment reads "extend_transmission_params" as a Serializable map from its arguments. It turns the map into JSON for the query's ext_param field and leaves that null when there is no map. So the params object has to hold that map and expose it to whoever builds those arguments. I'll add a HashMap<String, String> field with a getter that returns null when none is given. I'm using HashMap and not a plain Map because the class is Serializable and the value goes through a Bundle.

How the field gets filled is probably in the parsing of the incoming URI or intent, and that still needs a look. The same goes for the code that puts the map into the fragment's arguments. Callers must cope with null. A test should check that a params object built without the map returns null. It should also check that a given map survives serialization and ends up as the JSON ext_param.